Messages to WeCom (企业微信) always go straight to the public WeCom API address, which is fixed in the code. Deployments that can only reach WeCom through a reverse proxy or gateway therefore cannot send or update task-card messages. The WeCom server address should come from the message service settings, under the key `weixinqydomain`. Message sending, task-card updates and token fetching should all use it.

Right now `WeixinqyHandler` builds its request URLs from a fixed WeCom address. It does this for the send call (`cgi-bin/message/send`) and for `updateMessage` (`cgi-bin/message/update_taskcard`), then appends the access token. Nothing about the host can be changed. DingTalk already reads its server from `MessageServiceProperties.ddDomain`, and the new `AccessTokenUtils` reads `wxqyDomain` for the WeCom gettoken call. So the handler is the place still tied to the fixed host. I follow the same pattern: read `weixinqydomain` into `MessageServiceProperties.wxqyDomain`, and build each URL as `RevProxyUtil.addSlash(wxqyDomain)` plus the relative path. That way a configured value with or without a trailing slash gives the same URL.

Unlike the DingTalk code, nothing here adds a scheme. So the configured value probably has to include `https://` itself. The property defaults to an empty string, but `getProperty` returns null when the key is missing, and nothing falls back to the old address. I still need to check how `addSlash` treats null or blank values, and make sure every deployment that uses WeCom gets the key. The access-token, header and response handling in these methods stay the same. A test should fix the exact URLs for send and update_taskcard. It should cover a domain set with and without a trailing slash, and check that the access token is appended after `access_token=`.